The data-binding implementation classes compare and notify variable ids using bare integer literals such as 1, 3, 4 and 10. If the generated id table ever renumbers, say because a variable is added or renamed, these classes silently stop binding: setVariable no longer matches and property-change notifications go to the wrong id. Variable ids should track the project's generated binding ids automatically.

Right now ItemBackupFileManagerBindingImpl's setVariable checks `1 == variableId` for the item and `10 == variableId` for the vm. setItem and setVm call notifyPropertyChanged(1) and notifyPropertyChanged(10). The same pattern repeats across the other binding impls: 10 for vm, 4 for data, 3 for activity. These numbers only work while they happen to equal the entries in the generated BR class. Nothing ties them together, and a new layout variable can shift the alphabetical ordering and break every hardcoded comparison. I'll import com.melrolix.mine.BR and replace each literal with BR.item, BR.vm, BR.data or BR.activity. That keeps the comparison in setVariable and the notification in each setter on the same symbol, so they can't drift apart. I'm not adding a local constant per class, because that would just move the duplication somewhere else.

The existing comments that mention "1" and "10" become stale. They should probably be reworded to name the BR fields. The other impl classes that use the same literals need the identical treatment, and I still need to check the unshown ones. A useful test calls setVariable with BR.vm and BR.item and asserts it returns true and sets the field. It should also assert that an unrelated id returns false, and that a registered callback receives the BR id on set.